The app-update tests do not start the app the way a user does. They open the main screen directly and set up WorkManager, toasts and routing by hand, so they never go through the splash screen, consent, or the SDK start that the app really does there. They also never use the WorkManager configuration the app itself supplies. I want these tests to start from the launcher, pass consent, reach the main screen and find the update dialog there. They should also check that the dialog shows the home page link and keep a screenshot of the dialog, so that a broken startup path fails the tests.

Right now `setUp` reads `Host.server` and builds a WorkManager `Configuration` that runs work on the calling thread. It installs that as the `WorkManagerImpl` delegate and then calls `TipsToast.init` and `ARouter.init` itself. `mainScreenDialog` builds `MainActivity` straight away with Robolectric, settles, and looks up the fragment tagged "app_update_dialog". None of the real startup runs. The App class says the SDKs start in `SplashActivity` after consent, and the test copies part of that by hand, which can drift from what the app actually does.

The App now implements `Configuration.Provider`, so WorkManager starts on demand from the app's own configuration. The test should use that instead of a hand-built one. The catch is that `WorkManagerImpl` keeps a static default instance and an optional delegate. Each Robolectric test gets a fresh Application, but a static left from an earlier test would still point at the old one. So in `setUp` I clear the private `sDefaultInstance` field by reflection and set the delegate to null. Then the first use in this test builds WorkManager against this test's App. Reflection on a private field is fragile, but I know of no public reset. Keeping the hand-made synchronous delegate would hide whether the app's configuration works at all. With the default executor the download is asynchronous, so the existing `Host.settle(40)` after the download click matters.

In place of the manual SDK calls I call `Accounts.startApp()`. It probably prepares the server and consent state so the splash goes straight through. `mainScreenDialog` then takes the launcher intent from the package manager and builds `SplashActivity` with it. It settles with 30, follows to `MainActivity` through `Host.next`, and settles again before looking for the dialog. `Host.server` now sets "api.base.url" each time it is read, not only when the server starts. Each sandbox has its own server and the system property is JVM-wide, and the app must reach this test's server.

Some edge cases need care. The launch intent must resolve, and the `!!` makes a missing launcher entry fail loudly. The "don't ask again" test calls `mainScreenDialog` several times, and each call now goes through the splash again, which should be fine because consent is already given. The later step there still builds `MainActivity` directly and clicks `updata_layout_at_mine`. By then the SDKs have started once in this test, so that step should still work. Taking a screenshot of the dialog needs real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The tests should keep checking the version text "9.9.9" and the visible "later" button. They should also check that `homeUrl` ends with "/static/index.html" and that the APK lands at update_apk/wuhenmao-9.9.9.apk in the cache dir. In the second flow, "don't ask again" should be offered, and after it is clicked no dialog should appear. `Host.screenshot` of that dialog under "update-dialog" gives a visual record. `noNewVersion` stays as teardown, resetting the server's version.